Several comments in the pair-picker fragment, `PriveLiaFragment`, point readers to "the first commit" when explaining names and helpers. These include the binding name, the tap lambda, the typed intent-extra getters and `ForwardingObserver` kind 0. That phrase tells someone reading the file today nothing, and it makes the comments read like a history note instead of documentation. The comments should describe the code as it stands, keeping the facts they give, so readers understand the fragment without digging through version history. The same kind of cleanup is happening in neighbouring files.

The fragment's behaviour is fine. The trouble is in four comments. The class comment says `ExchangePairBinding` is "the first commit's name". The KDoc on `adapter` speaks of "the first commit's lambda". The comment in `onViewCreated` credits the API 33 extras to "the first commit's" `IntentBundleExtras` / `SerializableExtras` helpers. The comment before `registerAdapterDataObserver(ForwardingObserver(this, 0))` calls that observer "the first commit's". Each time, the phrase anchors the explanation to something the reader cannot act on, while the useful part is already in the same sentence.

I will drop the phrase and keep the substance. The binding is still the one `PriveLiaBindingInflater` makes for `fragment_exchange_pair` and that `Hilt_PriveLiaFragment` hands its base. Tapping a pair is still `PriveLiaCallback` kind 4, and the search row is still kind 5. The extras still come from the typed getters when `Build.VERSION.SDK_INT > 33` and from the deprecated getters otherwise, with a missing or wrong-typed extra becoming null. The first full list still scrolls to the selected pair through `ForwardingObserver` kind 0. I could rewrite the comments from scratch, but that risks losing these details, so a minimal edit that removes the phrase and rewraps the lines is better.

Comments cannot change behaviour, but I must not touch the code lines beside them: the `IntentCompat.getParcelableExtra` call, the adapter construction through `DispatchingAction(this, 10)`, and the observer registrations. The sentence saying the lambda opened a `PriveLiaChildFragment` screen "which is in no tree" still reads oddly without its old anchor. I will keep it as is rather than guess a better wording. The same cleanup is going into other files, such as the binding class, `MultipleAccountsActivity`, `SettingsFragment` and `ApiSyncConnectionFragment`. The binding's KDoc there still says "the first commit also names it" `databinding.ExchangePairBinding`, so I will leave that one alone and not claim the phrase is gone everywhere. Other files may still need a look.

There is no behaviour to test. The build only needs to compile unchanged. A quick search of this file for "first commit" should come back empty afterwards, and I should check that the rewrapped lines keep the file's existing line width.